The step goal users set through the app is not what the preferences report. The goal getter reads a separate string-keyed value that defaults to 5000, so the set goal is ignored. Also, finishing a reminder screen does not record that a reminder was set. Both values should reflect the user's actions.

Right now `stepGoal` looks up the `step_goal_insist` string resource through `contextProvider` and reads an int under that key. When there is no context, or the key is unset, it falls back to 5000. The goal that `StepDataReceiver.setDailyGoal` writes and `DailyStepView` reads lives in `workoutStreak`. So this getter reads a different value from the one the rest of the app uses. I'll make `stepGoal` return `workoutStreak` directly. That drops the context dependency, and the default becomes 0 instead of 5000. Anything that assumed a nonzero default probably needs a look, for example a divide in progress display.

Separately, `markFirstLaunch` only sets `firstLaunch`. Both reminder screens call it once the reminder is saved, so it is the natural place to also set `hasSetReminder = true`. That avoids touching each screen. Tests should check that `stepGoal` tracks `workoutStreak`, that it returns 0 when unset, and that `markFirstLaunch` flips `hasSetReminder`.